Creating a group whose name has a character a URI fragment cannot hold as it is, such as a space in "all readers", fails today. Such group names should work: the group should get a URI with its name quoted, and searching groups should return that same URI.

The group-creation method in Helper registers the group with userDetailsManager and then builds its URI with URI.create on XMEDIA_INFRA_GROUPS_NS plus the raw name. With a space in the name, URI.create throws. By that point the group already exists in the store, so the caller gets an error while a group is left behind. The class comment already says user logins are quoted where needed, but group names are not. The simplest fix is the multi-argument URI constructor with the name as the fragment, because it quotes illegal characters itself. I wrap its checked URISyntaxException in an IllegalArgumentException, and I update the class comment so that both users and groups are described as quoted.

Other code has to build the same form. XMUserHandlerImpl's group listing joins strings the same way, so it must use the same constructor, or searchGroups will not match the URI that group creation returns. I also need to check that XMEDIA_INFRA_GROUPS_NS still describes the same scheme, host and path, probably in the same way, and that any code reading a group name back out of a URI decodes the fragment. The document sources have the same kind of problem with their external ids and change to the same construction. The users test should create a group named "all readers" and pin down that searchGroups contains the returned URI and that adding a user to that group works.